This controller class, which handles the overlay, guides, controls visibility, cutout mode and the VIP refresh, still reads and writes its state through the older EmuState holder. Most other emulator code already goes through EmulatorSettings. Having two static holders means a value like debug mode, the side-menu handler or the "refresh VIP" flag can be set in one place and read from the other. The class should use EmulatorSettings as its only source of emulator state, and its behaviour should stay the same: the same guides, overlays, controls visibility, cutout handling and VIP refresh.

Today this class reaches into EmuState for almost everything. `attachActivity` writes `EmuState.debugMode` before calling `updateCutoutMode`. That method returns early unless debug mode is on and the expand-to-cutout menu is present. `onConnectionChanged` branches on `EmuState.isGamePadEnabled()`. The root-view setup adds an `OperateOverlayView` when `EmuState.isOperateOverlayEnabled()` is true, sets controls visibility from `isReady()` and adds a `SystemInfoWindow` when the system-info menu exists. Registration stores `this` as the side-menu handler, and `unregister` clears it. The VIP refresh checks a tri-state flag and clears it once the request completes.

The problem is that pages like the save-state page and the share launcher already talk to EmulatorSettings, and the share launcher gets its activity from `EmulatorSettings.getSideMenuHandler()`. If this class keeps registering itself on EmuState, those callers see a stale or null handler. The same split hits debug mode and the VIP flag. The fix is to point every access here at EmulatorSettings and not keep EmuState in sync from both sides. Mirroring writes into both holders would just keep two sources of truth alive and invite drift.

Two calls are not plain renames. The gamepad check becomes `EmulatorSettings.isAutoHideEnabled()`, and the overlay check becomes `isShowOnScreenControls()`. These are the settings-side accessors I'm mapping to, but the names differ enough that I still need to confirm they return what the EmuState methods returned. If they don't, the "disconnect shows the phone guide" branch or the overlay creation flips silently. The bare `getEngine()` call in `updateCutoutMode` has its result unused. I keep it as is rather than guess whether it has a needed side effect.

The VIP flag needs care because null carries meaning. The settings-side field is documented as null until set, which means a quiet refresh with no loading dialog. It is true after a jump to the market app, so the next refresh shows the dialog, and false once refreshed. The early return fires only on a non-null false, and the dialog is built only when the flag is non-null. So the settings-side field must stay a boxed `Boolean` with a null default, not a primitive. The callback still sets it to false at the end, whatever code comes back. Ordering in `attachActivity` also matters: debug mode must be written before `updateCutoutMode` reads it, and with one holder that is simple.

Elsewhere, EmulatorSettings has to own the VIP refresh flag along with the other fields that move over with it. It also has to expose `debugMode` as a writable static field, because this class assigns it directly. Any remaining EmuState readers, such as whoever sets the VIP flag to true after the market jump, probably need moving too, or they will write to a holder nobody reads. That needs a search across the project before EmuState can go away.

A test should pin down three things. A null VIP flag refreshes with no dialog, true shows a dialog, and false skips the request. After `attachActivity`, the registered side-menu handler is visible through EmulatorSettings and is cleared by `unregister`. The connection-change path shows the phone guide only on disconnect when the gamepad-related setting is off. It should also check that debug mode set via `attachActivity` actually turns on cutout handling when the menu is present.